The podcast ranks click listener, like its neighbours in the podcast and album screens, uses clumsy names such as paramPodcastActivity, localArrayList and localPodcastRecommend. They make the code harder to read and match against the rest. Rename them to plain descriptive names with no change in behaviour, so these small classes read cleanly and consistently.

Right now PodcastRanksClickListener takes a PodcastActivity in a parameter called paramPodcastActivity and keeps it in the activity field. In onClick it builds localArrayList holding "0" and sends it to StatisticsAgent.onEvent under "podcast"/"cateRanksClicked". It then takes the first hot rank from activity.podcastRecomment.getHotRanks() as localPodcastRecommend and hands its href and title to DeepLinkRouter. The prefixes say nothing about meaning. I rename the parameter to activity, which shadows the field, but the assignment already uses this.activity, so it stays correct. The locals become arrayList and podcastRecommend.

This is a rename only. The event name, the "0" index, the cast, and the unguarded get(0) all stay as they are, so an empty or unloaded hot-rank list still fails the way it does today. The same renaming goes through the sibling listeners, callbacks and runnables in these classes. A test would only need to confirm the click still logs the same event and opens the first rank's href and title.